The view-binding code in HighlightMediaView looks up its RecyclerView child through an opaque helper, `g1_2.v`, imported from a datastore protobuf package. That package has nothing to do with view lookup. The lookup should go through the standard view-binding API, so the code is readable and has no unrelated dependency.

Right now createBinding inflates highlight_media_layout, takes R.id.rv_medias, and gets the RecyclerView by calling g1_2.v(id, v) from androidx.datastore.preferences.protobuf. If the result is non-null, it wraps the LinearLayout root and the RecyclerView in a LinearRecyclerHolder. The helper's name is unclear, its argument order (id first, then view) is the reverse of the usual form, and it ties a layout class to a datastore package. ViewBindings.findChildViewById(view, id) is the documented way to do this lookup, and the other bindings in this sweep use it, such as CommentLikesBinding and PartialFriendHistoriesView. So I replace the call and swap the import, and I take care to reverse the arguments.

The null check, the id tracking and the holder construction stay as they are. A missing rv_medias should still skip the holder and fail the same way it does now. Other callers of g1_2 elsewhere probably need the same treatment. One case is its lazy helper in RecommendedChannelsView, which maps to LazyKt.lazy. A test should inflate the layout and check that the holder's RecyclerView is the rv_medias child.